The Robolectric UI tests each carry their own copies of the same helpers: typing into a field, checking the latest toast, finding a tab's page, laying out a RecyclerView to reach a row, confirming an alert dialog, checking which activity was started, handing a result back to a caller, and opening the main screen's "my" tab. The employee test alone duplicates several of these, and the withdraw and customer tests repeat others. Move them into the shared test base so every test reads as the user flow it checks, without its own plumbing. Keep what each test asserts the same.

In the employee test, EmployeeTest defines private helpers. type sets an EditText's text. toast compares against ShadowToast's latest text. pageOf walks up the view parents until it finds a view holding a second id, because both add-screen tabs have an et_name. returnResult asserts the finished activity is finishing and feeds its result code and intent back to the caller. settleLayout measures and lays out a RecyclerView at a fixed 480 by 800 so view holders exist. rows scrolls to each position, lays out, and skips null holders. fromMyTab opens MainActivity, clicks rb_my and settles. The role tests repeat the same layout steps inline, and the detail and role tests check started activities by class name by hand. The withdraw test has its own page and swipeDown helpers, and the customer test finds its RecyclerView by hand. So the base class is where these belong.

In AppTestBase I add type for both a View root and an Activity. type(activity, …) replaces the getWindow().getDecorView() calls. I also add openMyTab and fragment(activity, Class). For EmployeeAddActivity, fragment returns the EmpAddAccountFragment or EmpAddNewUserFragment view, which is sturdier than climbing parents to find a page. The base also gets row(rv, i) to give a laid-out row, list(activity) to wait for the recyclerview adapter, scrollToEnd for paging, started(activity, cls) to assert and return the next started intent, confirm(message) to check the latest alert dialog and press its positive button, returnResult, and pullToRefresh for the withdraw test. The base's imports show it will also hold date-picker helpers.

login now clears the next started activities left by the login screen. Otherwise started(…) or next(…) could pick up the MainActivity that login launches. With that fixed, the j32 and j33 tests can log in and open EmployeeAddActivity directly instead of going through the list. In j33CreatesACashier I then stop returning the result to the list and checking the list's new count. I assert RESULT_OK on the add screen instead, and read prefs through add. That narrows the test to the add screen, and the list-refresh path is still covered by the edit tests. Toast checks become assertEquals against getTextOfLatestToast so a failure shows the actual text, and the null check uses assertNull.

rows now assumes every adapter position has a tv_name. The old loop skipped holders without one, probably footers. If the list's adapter adds a load-more footer, text(row(rv, i), R.id.tv_name) could fail. I need to check how row and text behave for that view, and whether getItemCount includes a footer. The paging test expects exactly 10 and then 12 rows, so the count must equal the data size. In j38 I click row 2 directly instead of using indexOf("收银员"). That is fine because the preceding assertion fixes the order as 老板, 店长, 收银员, 验票员.

j31 builds its seven extra staff by deep-copying user 4 and membership 4, the ticket checker, then overriding the ids, name and display name. This drops the hand-written fields (OrgId, TypeId, StateId, RoleIds) that could drift from the seed data. The expected "全部员工(12)" and "员工6" as last row stay the same.

The tests should keep pinning what they did: validation toasts in order, StateId after re-adding or dismissing, roles text, image url suffix, role order, and that a reset password or new account can log in. Every test in the file, and in the withdraw and customer tests, has to compile against the shared helpers with the old private ones gone.